The gesture utilities use misleading class names. The transform-parameter holder is called `Listener`, and the touch snapshot is called `Source`, but neither class listens or supplies anything. Readers of the sticker overlay and gesture code are confused by this. Rename both classes to say what they hold, with no change in behaviour.

In the util package, `Listener` is a plain holder of position, scale, skew scale and rotation, and its own doc comment calls it transform parameters. `Source` is the touch snapshot that `GestureHandler` fills from each MotionEvent and swaps between current and previous. `EditableOverlay.applyTransform` takes a `Listener` and reads `getPosX`, `getPosY`, `getScaleX`, `getScaleY`, `getSkewScale` and `getRotation`. It then calls `tryTransform`, picking per-axis or uniform scale from bit 2 of `owner.flags`. The names read like callbacks, which makes every signature misleading. I'll rename them to `Transform` and `TouchState`. Adding aliases or wrapper classes would keep the confusing names around, so I won't do that.

In this file only the import and the parameter type change; the flag logic and the arguments to `tryTransform` stay exactly as they are. Other places must follow the rename:
- `ItemHandler`
- `GestureHandler`
- `StickersView`, where the redundant `(Listener)` cast can go
- `StickersTest`

Other users elsewhere in the project probably exist and still need a check. The existing test should still pass: an off-screen transform is rejected and a transform to 100,100 is accepted.